The playback progress updater still reaches into static helpers on the Radio89444 activity. It uses them to format positions and to refresh views on every tick when there is no seek bar. The elapsed-time display should be produced without depending on those activity statics. The seek-bar-less path should update only the time text, without a full view refresh.

Today the updater sets the seek bar progress and formats the time through Radio89444.formatTime. When there is no seek bar it first calls Radio89444.refreshViews() and then reads the position from radio.audioService and formats it the same way. A position of -1 shows "0:00". The service connection also calls Radio89444.refreshViews and Radio89444.getPlaybackMode. It is being reworked to use instance methods and RepeatMode.OFF, so these static hooks are being dropped together. Keeping them would leave this file calling helpers that are probably going away.

I'll route formatting through a standalone TimeFormatter.format(pos) and remove the refreshViews call. That way the no-seek-bar branch only writes the time text, as its comment already says. The -1 → "0:00" handling stays unchanged in both branches. A test should check that TimeFormatter renders a few positions the same way formatTime did, and that -1 still shows "0:00". I still need to confirm that nothing else depends on refreshViews running on every tick.